Several Android source files reference resources through names like R$id and R$layout, which don't resolve against the app's generated R class, where id, layout, string and so on are nested classes. The sources therefore don't build. Every resource reference should use the normal R form so the project compiles again, without changing which layouts, views or strings each screen uses.

In ItemDecorator, LAYOUT is set from R$layout.view_title_2x_subtitle_2x, and prepareView looks up title1, subtitle1, title2 and subtitle2 through R$id, after importing b1.mobile.android.R$id and R$layout. In Java source, those names point to top-level classes called R$id and R$layout, which probably don't exist. The generated class is b1.mobile.android.R, with id and layout nested inside it, so these imports and every use of them fail to compile. I'll replace both imports with one import of b1.mobile.android.R and write R.layout and R.id at each use.

I could instead import the nested classes directly and write id.title1. I'm not doing that, because a bare "id" or "layout" is easy to confuse with android.R.id, which other files such as InventoryDetailFragment still use, and R.id is the usual Android style. The resource names stay exactly as they are, so behaviour doesn't change. ItemDecorator keeps the same layout as ItemDecoratorForEdit, as its comment says. The same fix is needed in ItemDecoratorForEdit, SalesDocumentDecorator, MessageBanner, InventoryDetailFragment (which also uses R$string, R$color and R$drawable), and probably other files too. The main check is that the module compiles. A test should confirm that prepareView still finds all four TextViews and fills title1 with ItemDescription and subtitle1 with ItemCode.